The network page decides between the logged-in and logged-out view only when its view is first created. If the user logs in or out on the "我的" page and comes back, the page shows stale state. It should reflect the current login state every time it becomes visible.

Right now onCreateView reads SID from m_SP once. If SID is "1", it restores Account and preTimeMillis and calls loginView(). Otherwise it fills net_user_et and net_pwd_et from UID and PID and calls loginoutView(). A fragment that stays alive while the user switches pages never runs onCreateView again, so a login or logout made elsewhere is never picked up. The right place for the SID check is onResume, which runs each time the page comes back. Filling the account and password fields and starting NetWorkFragmentClosure4 (the campus wireless check that later sends 0x12c) stay in onCreateView, because they only need to run once.

With that split, the fields are pre-filled on every creation, not only in the logged-out branch. That looks harmless, since loginView probably hides or ignores them, but it still needs a look. preTimeMillis gets reloaded from the preferences on each resume. That keeps it in line with whatever the other page stored, but an in-memory value that was never persisted would be overwritten. A test should log in and then out on the other page, return to this page each time, and check that the view matches SID.